On Android TV boxes and other devices with no phone dialer, tapping the option to call for password-reset confirmation crashes the app. Tapping it should no longer crash. The user should stay on the reset-password-by-phone-call screen and be able to continue.

Right now `goToPhoneDialer` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `activity.startActivity`. On devices where nothing handles that intent, which is likely on many TV devices, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check first with `resolveActivity` against the package manager. But on newer Android versions that check is affected by package visibility rules, so it can give a wrong answer. Wrapping the call in try/catch for `ActivityNotFoundException` handles the real failure directly and needs no manifest changes.

For now I'll swallow the exception silently and leave a comment saying no dialer app exists. The screen stays where it is. It may be worth a later look at whether the presenter should show the number or a message instead, but nothing else changes here. A test should run this on a device or emulator with no dialer and check that no exception escapes. On a normal phone it should check that the dialer still opens with the number filled in.